When the extractions load is cancelled, for example because the user leaves the screen while the request is still running, the loader treats that as an ordinary error. It shows an error toast and opens the main screen with an empty list. A cancelled load should end quietly, with no toast and no navigation. Real failures should keep their current behaviour.

Right now invoke in CarregarExtracoesSuspend wraps the request in a try with one catch of Exception. That catch shows a Toast with e.message and then calls abrirTelaPrincipal with an empty list. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled mid-request, this catch swallows the cancellation, pops a toast on an activity that may be going away, and navigates anyway. Swallowing it also breaks structured cancellation for whoever launched the coroutine.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Filtering on the exception type inside the single catch would also work, but a separate clause reads more clearly and keeps the error path untouched. Non-successful responses and other exceptions still end in a toast and an empty main screen. The header comment and the KDoc need to say cancellation is the one path that doesn't open the main screen. Callers that assumed the screen always opens probably need a look. A test should cancel the job during the request and check that there is no toast, no abrirTelaPrincipal call, and that the coroutine completes as cancelled. Another test should confirm that an IOException still produces the toast and the empty list.